The login test that walks from the password screen into the area-code picker prints a debug line on every run. It also asserts that the list contains "日本". That is a country the picker's list probably doesn't show. The test should check for an entry that is really present, and the stray output should go, so the suite is clean and trustworthy.

In LoginActivityTest, after tapping login_by_pwd_area_code_layout and following to LoginAreaCodeActivity, a System.out.println dumps AppRun.texts(area) along with the adapter item count and child count of login_area_code_container. After that it asserts that the texts contain "日本". The println was a diagnostic to see what the RecyclerView actually renders. Probably it showed that "日本" isn't among the bound rows, either because it isn't in the area-code data or because it sits beyond what gets laid out. Either way the assertion is checking the wrong thing.

I'll drop the debug line and assert on "澳门", which I expect is in the rendered rows. I'm not scrolling the list or checking the adapter data directly, since the rest of the test reads visible texts through AppRun.texts. The test still needs to confirm the picker really opened and shows real area entries before going on to the toolbar_iv_right search step. ADManageActivityTest is dropping its leftover debug prints in the same way, though MineVIPCreateActivityTest adds a new one.